The privacy settings screen still uses the old names for the shared request callbacks and for the call that saves the user's settings to the session. The base activity and the session helper now use the new names, so this screen has to match. Otherwise it will not build, and a privacy switch could stay locked after a request returns.

PrivacyActivity handles the settings request through two callbacks marked @Override: onRequestError and onRequestSuccess. The error callback only clears the busy flag, so the switch keeps its old state. The success callback also clears busy, parses a BaseResponseEntity, checks getUpdateUserSettingFlag, and changes the matching switch and flag. For requestCode 1 it then writes loginInfo as JSON through SessionManager.saveLoginInfo, and syncUserSettings makes the same call. The shared layer now names these onError, onSuccess and saveUserInfo. NewMessageRemindActivity and MydynamicHistoryActivity move to the same names. Renaming the overrides is the right fix, rather than dropping @Override or keeping local methods under the old names. Without @Override the old methods would still compile but would never be called, busy would stay true, and every switch would lock for good.

Each callback must still call super first and must clear busy on both paths. The error path must keep leaving the switch unchanged. I should check that saveUserInfo stores the data under the same place loginInfo is read back from. If it does not, saved privacy choices would probably be lost on restart. A test should check three things: a successful toggle flips the switch, updates the setting and saves it; an error releases the lock and leaves the switch as it was; and the saved JSON can be read back.